On the execution-case screen, when a user picks a case (for example (2023)京0101执200号) and the screen is later re-shown (for instance after going to the background and coming back), the case list reloads. After that reload, the case that other screens act on, such as 文书制作, must still be the one the user picked. It must not fall back to another case such as the first in the list. Today this behaviour has no test, so a regression would go unnoticed. A test should guard it.

ExecuteCaseFragment loads the user's cases into the rcv_case RecyclerView. Tapping iv_select on a row picks that case. Picking probably triggers a /cm/ankuanjiaona/isAvailable request carrying the case's ajbs, and probably stores the case in ContextApplicationLike.caseBean, which other screens like 文书制作 read. When the host activity is paused, stopped, restarted and resumed, the list reloads. The risk is that the reload resets the selection, either on screen or in the shared caseBean, to a default row. The existing test in this class only covers a tile round-trip keeping 200号 picked, not a plain lifecycle cycle, and it does not check the shared state.

I'll add a test to MyCasesTest. It signs in as 1002, makes the fragment visible, waits for 200号 to appear, and clicks the select control on that row. It waits until isAvailable was last called with ajbs AJ2023002. It then clears recorded requests and drives the activity through pause, stop, restart and resume. After the cycle it expects isAvailable to fire again with AJ2023002. That confirms the reload re-queries the picked case rather than some other one. Finally it asserts that ContextApplicationLike.caseBean.getAnjianbiaoshi() is AJ2023002.

This needs an import of ContextApplicationLike and no production changes, assuming current behaviour already holds. That still needs a look when running it. I iterate the visible children instead of assuming a row position, because list order isn't guaranteed. Clearing requests before the restart makes sure the second wait sees a fresh call, not the one from the original click.